The entity classes in the mod's sources are full of redundant casts and parentheses, such as `(double) 1`, `(int) (1)`, `(boolean) true` and `(this)`, and redundant `(SoundEvent)` casts on registry lookups. This clutter hurts readability. They should read as plain, idiomatic Java with behaviour unchanged.

In the cricket entity's constructor, the AI task setup passes `(double) 1` to `EntityAIWander` and `(double) 1.4` to `EntityAIPanic`. The first cast does nothing useful, because Java widens an int literal to double at a double parameter anyway. The second casts a value that is already a double literal. The same noise appears across the sibling entity classes: `(int) (1)` in `ItemStack` constructors, `(boolean)` on literals, parenthesised `(this)`, and `(SoundEvent)` or `(Biome)` casts on registry lookups that probably already return those types. I want to strip all of it consistently rather than only in one class, so the entities read alike.

The main thing to check is that each constructor or method being called takes a double. Then passing `1` or `1.4` resolves to the same overload and the same value. `(float) 0.8` on `EntityAILeapAtTarget` stays, because dropping it would pass a double where a float is expected. Since behaviour should not change, the compiler is the real test. A quick in-game spawn of a cricket should also show it still wanders and panics as before.